Across the app, many methods read a field from AppConstants into a local variable that is never used. In MainActivity these are the `int i = AppConstants.DEFAULT_VALUE` lines next to `TextUtils.isEmpty` checks. The reads add clutter, trigger unused-variable warnings and mislead readers into thinking the value matters. These dead reads, and any imports left unused once they go, should be cleaned up without changing behaviour.

In MainActivity, three places assign `AppConstants.DEFAULT_VALUE` to a local `i` and never read it: the deep-link handler that checks scheme and authority, the `onSuccess` callback that receives the zip path, and the loop that turns log files into JSON. Each sits just before a `TextUtils.isEmpty` guard, but nothing depends on it. With those gone, the `app.util3.AppConstants` import has no other use in this file, so it goes too. The same pattern appears in many other classes (IntroSessionActivity, LevelTable, ClubAthletes, VideoPlayer and others) with fields like `flag`, `kind`, `MODE` and `dp10`, so I am clearing them all together.

The one possible side effect is that a read triggers class initialisation of AppConstants. LevelTable even has a comment claiming the read exists for that reason. That only matters if AppConstants has a static initialiser with effects. If these fields are compile-time constants, the read would not initialise the class anyway. I should check AppConstants once to confirm. No new tests are needed. The existing empty and non-empty paths for each guard should behave exactly as before, and a clean build shows whether any other AppConstants reference still needs its import.